The horizontal list of a user's divinations can get stuck in its refreshing state. When a pull-down comes back with null, or the query throws, the spinner never stops. The same happens when a pull-up for the next page throws. The page counter is also not reset when the list is reloaded from page 0 by the programmatic refresh. After that reload, the next pull-up can ask for the wrong page. The refresh indicator should always end once a request finishes, and paging should restart from page 0 whenever page 0 is loaded again.

In the pull-down handler, `pullToRefreshHorizontalListView.onRefreshComplete()` is only called inside the `divinations != null` branch of `onComplete`. A null answer leaves the list untouched, which is intended, but it also leaves the refresh state hanging. The `AVException` catch around the pull-down query only prints the stack trace, so a failure there hangs the refresh too. In the pull-up handler, the catch undoes `pageNum--` and prints, but does not end the refresh either. Separately, `refreshOnlineData()` reloads page 0 and replaces the list on a non-null answer, and its comment says plainly that it does not reset `pageNum`. So after such a reload the counter still points at whatever page pull-up last reached, and the next pull-up skips ahead.

The fix is to separate "replace the list" from "end the refresh". I move `onRefreshComplete()` out of the non-null branch so it runs after every callback. I also call it in both `AVException` catches. I could have added a null-only else branch instead, but ending the refresh unconditionally is simpler and covers any future branch. The list replacement and the `pageNum = 0` reset stay guarded by the non-null check, so a null answer still leaves both the data and the paging untouched. In `refreshOnlineData()` I add `pageNum = 0` inside the same non-null branch. I also update the field comment and the method comment to say that any successful page-0 load resets paging.

One thing still needs a look: whether the pull-up's own `onComplete` already ends the refresh on a null answer. I should also check whether these callbacks run on the UI thread.

Tests should cover four cases. A null pull-down answer ends the refresh and keeps the list and `pageNum`. A thrown pull-down or pull-up ends the refresh, and the pull-up also rolls back `pageNum`. After `refreshOnlineData()` succeeds, the next pull-up requests page 1.